The generated Dagger component for the AccueilConnexion screen does not use the Dagger runtime. It pulls DoubleCheck, InstanceFactory and Provider2 from a package named a8, and Preconditions2 from v5. Other builder components in the app import the same helpers from different, equally unclear packages. The component should depend only on Dagger's own internal runtime classes, as standard generated Dagger code does. Behaviour must not change: a builder with a missing value must still fail on build(), and a null listener from the parent must still fail on inject. This matters because the scattered helper copies make the components fragile and hard to maintain.

Today DaggerAccueilConnexionBuilder_Component relies on a private set of helpers. Its five provider fields (view, presenter, component, interactor, router) are typed as the raw Provider2. The builder's build() calls Preconditions2.checkBuilderRequirement for the interactor, view, input and parent component before it constructs ComponentImpl. Member injection fetches the listener from the parent and passes it to Preconditions2.checkNotNullFromComponent. All of this behaves like Dagger's runtime, but the helpers come from a8 and v5. What those packages are is unclear. The photo editor, final answer and notification detail components use yet other packages for the same names, so they are probably parallel copies of one helper set.

I want to point every component at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. I could unify on one of the existing local copies instead, but that would keep a duplicate of code that Dagger already ships. The component files already sit beside Dagger annotations such as dagger.internal.DaggerGenerated, so the real runtime is the natural single source.

The one real trap is argument order. Preconditions2.checkBuilderRequirement takes the class first and the value second. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. Renaming the call is not enough, so each of the four calls in build() must have its arguments swapped. The comment in build() notes that each setter already throws NullPointerException on null, so these checks only fire when a setter was never called. That stays true after the swap. The provider fields stay raw, so the cast in accueilconnexionRouter() is still needed. Its comment has to name Provider instead of Provider2. I should also check that the DoubleCheck.provider and InstanceFactory.create calls in the initialize code match the dagger.internal signatures. The Dagger version the project uses must expose the dagger.internal.Provider type, which the fields rely on.

The same edit has to go into every component that imports these helpers. That includes the photo editor, final answer and notification detail builders, plus any others. Any nested provider class, like the ScreenStackProvider in the final answer component, must implement dagger.internal.Provider. Once nothing else imports the old helper packages, they can probably be deleted, but I need to confirm that across the whole project first.

A test should pin down three things. First, calling build() without one of the four values throws IllegalStateException, and the message names the missing class; that proves the swapped argument order is correct. Second, a parent whose accueilConnexionListener() returns null makes injection throw NullPointerException. Third, a fully populated builder yields a working router from accueilconnexionRouter().